The login screen still depends on helpers and events that the rest of the app is moving away from. These are navigation helpers, a span builder for the agreement text, and an event class. Worse, the screen closes itself when a "like changed" event arrives, not when login succeeds, so it can close at the wrong time or stay open after a successful login. The screen should use the same routing, clickable-link library and event classes as the other screens, and it should close exactly when a login completes. It should also keep compiling against the updated activity base class.

Today the login activity opens the user agreement and privacy pages through `WebNavigator.open`. It opens phone login through `Navigator.openPhoneLogin`, and both come from a package named `b3` whose meaning is unclear. The agreement line "已经阅读并同意《用户协议》和《隐私协议》" is built with `SpanBuilder` and `ClickableText` from an equally unclear `t6` package. Each link is styled white, not underlined, and wired to the static open methods. The activity overrides `isOptionEnabled` to return false. It also has an EventBus subscriber on the main thread that calls `finish()` when it receives `LikeChangedEvent` from `app.text`.

That subscriber is the real defect. A login screen has no reason to close when a like changes. What it needs is to close once a login succeeds elsewhere, for example after phone login or WeChat authorization. The other screens being migrated already use dedicated events under `cn.telralio.client.event`, such as `LoginEvent`, `LogoutEvent` and `UserInfoEvent`. So the subscriber should take `LoginEvent`. Whoever posts login success probably needs a check to confirm it posts `LoginEvent` and not the old class.

For the rest I follow the direction the sibling screens take, and I don't invent a local wrapper. Navigation goes through `router.AppRouter` and `router.WebRouter`, as in the splash and "my" screens. The agreement text uses the Klinker `LinkBuilder.from(...).addLink(new Link(...))` API with `setTextColor` and `setUnderlined(false)`, as the comment dialog now does. The mapping is nearly one to one, so the styling stays the same: white, no underline. The `setOnClickListener` method references stay as they are, and the URLs and page titles for both documents stay the same too. I still need to confirm that Klinker's click listener passes the clicked text as a String, so the `openUserAgreement(String)` signatures still fit. The agreement view also keeps its link movement handling, and `LinkMovementMethod` stays imported.

The base classes are being renamed at the same time. Fragments move to `init`, and dialogs move to `isBottomStyle`. The activity base probably now declares `hasToolbar` in place of `isOptionEnabled`, so the override has to be renamed or `@Override` will fail to compile. Worse, without the annotation, the old method would silently stop having any effect. The return value stays false, so the login screen still has no toolbar. The `agreed` gate in `onPhoneClick` stays unchanged: if the user hasn't agreed, they see the warning and don't go to phone login.

A test should show that posting `LoginEvent` finishes the activity and that posting an unrelated event does not. It should also check that tapping either bracketed phrase opens the matching web page, and that the links render white and without underline. It should confirm that phone login opens only after the user agrees, and that the screen shows no toolbar.